In the vertical video holder, the method that opens the comment list dialog is called `getComment`. The name reads like a plain data fetch, though the method clears state and shows a dialog. The method should be named for what it does. The name should also match the other video holders, so readers are not misled.

Today, tapping `comment` in VerticalVideoHolder calls `getComment(bean)`. That method does more than fetch. Each time it runs, it starts fresh. It clears the shared `commentList` and resets paging, so the first request sends no paging parameters and later pages add the limit and page values. Then it opens the comment list dialog with a new adapter that wraps the same list. The "get" prefix hides all of this. FullScreenVideoHolder and JzFullScreenVideoHolder have the same misnamed method, so I am renaming all three to `showCommentList` together. That keeps the holders consistent.

This is only a rename. The method is private, so the one call site is the click listener here, and the signature and body stay the same. In JzFullScreenVideoHolder I also have to update the auto-open call driven by `ApiConfig.N_VIDEO_COMMENT` and a comment that names the old method. I should still search the project for any leftover textual mentions. No behaviour changes, so a build plus a quick manual tap to confirm the dialog still opens is enough.